The live-room shopping cart bubble component, and several sibling classes (the keynote presenter, the manual-mark component and the manual-mark analysis renderer), are still written against a set of in-house lifecycle and Rx wrapper types: a lifecycle provider, a disposable, a main-thread scheduler holder. We want these classes to work directly with the standard AndroidX lifecycle owner and the RxJava/RxAndroid types. Callers can then pass an ordinary activity or fragment, and the code stops depending on duplicated wrappers. Behaviour must not change: the 15-second auto-show timer and teardown on destroy should work as before.

ShoppingCartBubbleComponent keeps a LifecycleProvider as lifecycleOwner, takes one in its constructor, and overrides onDestroy(LifecycleProvider) from LifecycleListener. In onDestroy it removes itself as an observer through getLifecycle() and disposes autoShowDisposable. The auto-show path runs Observable.timer(15L, TimeUnit.SECONDS) on Schedulers.io() and hops back to MainSchedulers.getMainScheduler() before onTimerTick. Observable and Schedulers already come from io.reactivex, but Disposable, LifecycleProvider and MainSchedulers come from the unnamed package. That mix is what I want to get rid of.

The fix is to use the standard types: androidx.lifecycle.LifecycleOwner for the field, the constructor parameter and the onDestroy argument; io.reactivex.disposables.Disposable for autoShowDisposable; and AndroidSchedulers.mainThread() for observeOn. I could add adapters that wrap a LifecycleOwner in the old provider, but that keeps the duplicate layer alive, and each call site would still have to build the wrapper. Swapping the types outright is cleaner. The logic stays identical, because the only calls made are getLifecycle(), removeObserver, isDisposed and dispose, and the standard types provide all of these.

This only compiles if LifecycleListener's onDestroy signature switches to LifecycleOwner at the same time. The same goes for DefaultLifecycleObserver, which the sibling classes override. So KeynotePresenter, ManualMarkComponent and ManualMarkAnalysisRender must move together; KeynotePresenter also needs ObservableEmitter in place of DisposableEmitter. Other callers probably need a look too, since anything still passing the old provider into these constructors, or into ApiObserverNew, will break. A test should check that the bubble still auto-shows after the timer fires on the main thread, and that destroying the owner removes the observer and disposes a pending timer so onTimerTick never runs afterwards.